Unzip progress in UnzipEngineB is wrong: each progress callback adds the reported percent to the stored value, so the bar overshoots and jumps. Also, when UnzipEngineB throws and we fall back to UnzipEngineA, the item is always removed and shown as failed, even if the fallback extraction succeeded. Progress should be accurate, and a successful fallback should be reported as completed.

Right now onProgress passes info.getCompressPercent() + percent to refreshDataToFront, so every throttled callback accumulates instead of reporting the current value. The comment even describes this as adding. The reported percent already looks like an absolute value, so I pass it straight through with status 3 and update the comment. The existing guards stay: skip when the stored value is 100 or percent is 0, and throttle to one refresh per 300 ms.

In the catch block, the fallback new UnzipEngineA().toUnzipFile(info) runs synchronously, but removeAndRefreshUi always follows it, so a working fallback still looks like a failure. I want to tell success from failure by whether the check file exists under unzipPath. A stale check file left by the failed first attempt would give a false positive, so I delete it with FileUtilsHelper.deleteCheckFileUnderPath before the fallback runs. If the check file exists afterwards, I send status 4 at 100 and call DownloadMgr.removeDownKey. If not, I keep removeAndRefreshUi. The finally block is left as it is.

It is worth confirming that UnzipEngineA really writes FileUtilsHelper.CHECK_FILE only on success. Tests should cover progress reporting the raw percent, a fallback that succeeds and ends in status 4, and a fallback that fails and ends in removal.